The service-booked dialog reads the stored booking request through `android.support.v4.media.b.e`, a helper whose purpose is unclear, and types its analytics map as `MutableMap<String, String>`. Both should use plain JSON parsing and the map type the analytics code shares, so the dialog stays readable and keeps working.

In `ServiceBookedDialog`, the booking request comes back from the arguments as a JSON string. It is turned into a `BookServiceRequest` by calling `android.support.v4.media.b.e`. Its name says nothing, and I would rather not depend on it. The analytics and vehicle-parsing code elsewhere is moving to `Gson().fromJson`, so I'll use the same call here. When `getData` is null the result stays null, and the `as BookServiceRequest?` cast stays as it is. I need to add the `com.google.gson.Gson` import.

In `adobeEvent`, the map becomes `HashMap<String, Any>`. That matches the shape the other analytics maps use, such as `RideGuideParams`, which extends `HashMap<String, Any>`. It probably also fits whatever receives the map. The receiver still needs a look. The keys "date" and "serviceBookingID" are unchanged, and a null `serviceNo` still maps to "". A test should check that a serialized `BookServiceRequest` round-trips into `binding.data`, that a null string gives null, and that "date" and "serviceBookingID" still appear in the event map.